The team details screen can crash or show a corrupted or partial member list after a team refresh. The refresh rewrites the shared member list in place while other code, such as building, filtering or sorting the displayed list, may be reading it at the same moment. Readers should only ever see either the complete old member list or the complete new one.

Today, when `teamRepo.getTeam` returns a non-null team, the refresh empties `members` with `clear()` and then refills it with `addAll(t.members)` on the same `ArrayList` instance. Anything else holding or iterating that list during the refresh, whether `buildMemberList`, filtering into `filteredMembers`, or an adapter on another thread, can see it empty or half-filled, or hit a `ConcurrentModificationException`. The mutation itself is the problem.

I'll build a fresh `ArrayList` from `t.members` and assign it to `members` in one step, so a reader iterating the old list keeps a stable snapshot. I'll also mark the field `@Volatile` so other threads see the new reference promptly. I could add locking around every access instead, but a reference swap is less invasive. A null team still leaves the old list untouched. Other writers that still call `members.clear()` or `add` need a look, because the swap only protects this path. A test should iterate `members` while a refresh runs and check that no exception is thrown and that the list is never seen partly filled.